The lazy holders in MainActivity for the view model and the category adapter have names ending in `$delegate`. That suffix is awkward to read and write from plain Java, and other code has to use it too: the function that fills the category list reaches into `activity.adapter$delegate` by that name. I want the two fields to have plain names, `viewModel` and `adapter`, so callers can refer to them naturally. Behaviour must stay the same. Both are still created lazily, and the view model still comes from the activity's ViewModelStore and survives configuration changes.

Today MainActivity holds two public final fields, `viewModel$delegate` (a ViewModelLazy) and `adapter$delegate` (a Lazy built by `LazyKt.lazy` over the local AdapterProvider). Both are set in the constructor. `getViewModel()` unwraps the first with `getValue()`. The adapter has no getter: `init` casts `adapter$delegate.getValue()` to GameClassAdapter to set it on the recycler view, and GameListFunction does the same cast from outside. The `$delegate` suffix is the name the Kotlin compiler gives a delegated property's backing field. It does nothing at runtime and only makes every reference harder to read.

I'm renaming the fields and leaving the construction, laziness and types alone. I could add a `getAdapter()` and make the field private instead, but GameListFunction already uses the field directly, and a plain rename keeps the change small. Inside MainActivity the rename touches the declarations, the two constructor assignments, `getViewModel()` and the `setAdapter` call in `init`. Outside it, GameListFunction changes from `activity.adapter$delegate` to `activity.adapter`. I still need to search the project for any other use of either old name, including reflection or keep rules.

The subtle case is Kotlin callers. UpdateTest writes `main.viewModel.updateResult`. When a Java class has both a public field `viewModel` and a getter `getViewModel()`, Kotlin probably resolves `main.viewModel` to the field. That would hand the test a ViewModelLazy instead of a MainViewModel, so the expression stops compiling. I'll change the test to call `main.getViewModel()` explicitly, and I should check other Kotlin code for the same pattern. For tests, UpdateTest should still compile and wait for `updateResult` through the real view model. A category-load path that goes through GameListFunction should still fill the same adapter instance that is attached to the recycler view, with the first item selected.